In the agenda list, rows sometimes show the wrong state after scrolling. An upcoming session can keep a gray location as if it had already ended, and a session that has a start and end time can have its time line missing entirely. Each row should always show the time and colors that match its own item, whatever row it reuses.

The adapter reuses row views, and bindView only sets some properties on some paths. For an item whose end time is still in the future, it resets time and title to the dark text color, but it never resets loc. So a row that was last used for a past item, where loc is set to gray_text_color, keeps the gray location. Visibility has the same problem. In the branch without dates, when there is no usable description, time is set to GONE. Nothing in the method sets it back to visible, so a recycled row whose new item has dates keeps the time hidden.

The fix is to set every property that any branch changes on every bind. I'll set loc to the dark color next to the other resets in the upcoming branch. I'll also make time visible near the top of the method, before the date check, so the one branch that hides it is the only exception. That is simpler than adding a visible call in each branch that shows time. I'll update the two stale comments that describe the old leak.

A test should bind a row to a past item and then to an upcoming one and check that loc is dark. It should also bind a row to an item with no dates and no description, then to an item with dates, and check that time is visible.